The base activity is hard to read and maintain. Its dialogs are built through single-letter `MaterialDialog.Builder` calls, so nobody can tell at a glance what sets the title, the button, the callback or the dismissal rule. It also goes through an oddly named component factory and a generic application class name. I want these call sites to read in the dialog library's own terms and to use the project's application and component names. The same cleanup is needed in the other screens and services that do the same things. Dialogs and injection must behave exactly as they do today.

Today the base activity builds two dialogs through opaque builder calls. `showResumeDialog` formats `daysToResume` into both the title and the content string resources. It sets an OK button and a callback that runs `onComplete`, turns off one dismissal behaviour with `d(false)`, and shows the dialog. `showDialogWithButton` sets a title, content and positive text from resource ids and shows the dialog. `getComponent` creates the component lazily through `ComponentFactory7.create` and then reuses it. `initComponent` always rebuilds the component and re-injects it. `getMainApplication` casts the application to `MainApplication`.

The fix is a mechanical rename to the library's readable builder methods. Each call has to land on the right one. `E` and `h` take Strings and become `title` and `content`. `D` and `f` are their resource-id overloads. `z` is `positiveText`, `s` is `onAny`, and `B` is `show`. The subtle case is `d(false)`. It must become `canceledOnTouchOutside(false)` and not `cancelable(false)`. In other screens `c(false)` is the `cancelable` flag, and mixing the two up would change how the resume dialog can be dismissed. I also keep `onAny` rather than narrowing it to `onPositive`, so that `onComplete` still fires on whatever button action it fires on today.

For injection, I want creation to go through the component's own factory, `AppComponent4.Factory.create`, with the same arguments. It stays lazy in `getComponent` and stays unconditional in `initComponent`. The application class becomes `GalneNoApplication`, and `getMainApplication` returns and casts to it. That cast only works if the manifest declares the renamed class, so that needs a look. Other places that use the old names have to move as well. These include the audio foreground service, the settings presenter constructor and `ApplicationComponent.create`, whose analytics parameter type also changes. The other dialog call sites in settings, welcome and purchase screens get the same renames, and remaining uses of `ComponentFactory7` still need checking.

A test should pin down the resume dialog's behaviour. Its title and content should include the day count, tapping OK should invoke `onComplete` once, and touching outside should not dismiss it. `showDialogWithButton` should show the given title, content and button text. `getComponent` should return the same instance across calls, while `initComponent` should replace it.